The forum test class covers following a column, liking and commenting on answers, drafting and publishing a question, and listing a column's specialists. It does not cover two flows. One is browsing a column's questions alongside its chosen answers. The other is the "my content" screen: seeing a question that is waiting for my answer, answering it, and then finding that answer among my answers. These are pager-based screens, so a regression in either one would go unnoticed. The class comment should also list the flows it now covers.

Right now the class has Robolectric tests for N1, N3, N4, N5/N6 and N8, each driven against the stub server. N2 and N7 are missing. Both screens hold their lists in a view pager. ColumnSecondActivity shows a page of questions and a page of chosen answers. MyContentActivity shows pages built from MyContentFragment, told apart by a "type" argument, plus a page of my answers. That means I can't reach these lists with a plain findViewById on the activity the way the specialist test does with R.id.recycler_specialist. Each list sits inside a fragment's view, and several pages may reuse the same list id.

My plan is a small helper, pageList. It walks getSupportFragmentManager().getFragments(), picks the fragment that is an instance of the wanted page class and has a view, and finds the list by id. It returns that list once its adapter holds n items, and a negative n means any count will do. Returning null until the condition holds lets it plug straight into AppTest.idleUntil. I prefer this to reaching into the pager adapter because it doesn't depend on page order or on how the adapter caches fragments. The "awaiting my answer" page is a special case. Other pages are probably also MyContentFragment instances, so matching on the class alone isn't enough. A separate waiting helper checks that getArguments() has type "2" before it counts items in R.id.recycler_content.

For N2, the test starts ColumnSecondActivity with column id "1" and a title. It then waits until the QuestionFragment list and the QuestionChoicenessFragment list each show one item. That assumes the stub store has one question and one chosen answer for column 1, which I still need to check against the seed data. Pages the pager hasn't created yet are a risk. If the chosen-answers page isn't attached up front, the second wait could time out. The pager's offscreen limit needs a look, or the test has to switch tabs first.

For N7, the test opens MyContentActivity for column 1 and waits for one waiting question. Then it starts WriteAnswerActivity with the question title, questionId "1" and drafts "0". It types into et_content, clicks tv_publish and waits for the activity to finish. After that I check the stub store directly. Question 1 should now have two answers, meaning the seeded one plus mine. Reopening MyContentActivity should show one item on the MyContentAnswerFragment page, and the store should hold exactly one answer whose userId is "1". That pins down three things: the published answer reaches the server, it's tied to the current user, and the "my answers" page reads it back.

The class Javadoc also needs to list N2 and N7 in its flow summary. Nothing else changes in the tests already in the class.